When a request is sent to the Flow server and writing a form field or the image part fails, the multipart body stream is left open. It should always be closed, whether or not the upload finishes normally, so connections and streams do not leak.

Right now, in FlowServerRequestThread, a MultipartFormOutputStream is built on the connection's output stream. The code writes each entry of fields, then, if mImage is set, reads mImage.available() bytes into an array and writes it as the image file. It calls body.close() only as the last step. If writeField, the image read or writeFile throws, close is skipped. The exception goes to whatever handles it further out, and the output stream of the connection stays open.

The simplest fix is to wrap the field and image writes in try/finally and close body in the finally block. A try-with-resources block would also work, but only if MultipartFormOutputStream implements AutoCloseable, and that still needs a look. try/finally works either way. The normal path stays the same: fields first, then the optional image, then close, then con.getInputStream(). A test should make a field write or the image read throw and check that the body stream still gets closed.